Sending a command to the camera on port 7878 never returns. The camera answers but keeps the connection open, and the reply loop waits for the stream to close, so the call hangs indefinitely and the app is stuck. A request should give up waiting after a reasonable quiet period and hand back whatever reply text already arrived.

Right now the socket has a 5-second timeout only on connect. After writing the GBK request, the code loops on buff.readLine() until it returns null, which happens only when the peer closes the stream. The camera apparently keeps the socket open after replying, so readLine blocks forever and the accumulated buffer is never printed or used. The existing comment already says reads have no timeout, which pins down the cause.

I'll call setSoTimeout with the same 5*1000 right after connecting, so a silent peer makes readLine throw SocketTimeoutException. I catch that exception only around the read loop and treat it as end of reply, keeping the buffer collected so far. That keeps a timeout from landing in the outer failure handling and losing the partial reply. The odd ordering, where each line is prepended and line breaks are dropped, stays as it is. The comment about the timeout needs updating to match. A test should use a server that replies and then stays open, and check that the call returns after about the timeout with the expected buffer. It should also check that a server that closes normally still works.